Running the name command from the server console throws a ClassCastException, because the sender is cast to a player straight away. The console should not crash the command. When names are off in the config, the console should get the "enable names" message like a player does.

Today execute in Name casts the sender to Player on its first line and then calls plugin.getAPlayer(player.getUniqueId()). A console sender never gets as far as the later instanceof check. The cast fails first, so the command dies with an exception instead of doing nothing or replying. The comment above the cast even says so. The fix that follows from the code is to keep player only when the sender really is a Player, and otherwise set it to null. aPlayer is looked up only when there is a player. The existing instanceof check then skips the console as intended.

The config-disabled branch still calls player.sendMessage, and with player null that would throw. It should send through sender instead, so the console also gets the message. I still need to check that nothing between the lookup and the instanceof check uses player or aPlayer without a guard. Points gets the same treatment so the console can read the standings. A test should run the command as the console with names on, expecting no exception, and with names off, expecting the prefixed message on the console.